Money columns in scraped tables, such as offer salary, fee and bonuses and sponsor amounts, go through a helper named parseDate, even though the cells hold amounts and not dates. The misleading name makes the parsing code hard to read and invites misuse. Callers should read as parsing money. The values they produce and the offer and sponsor results should stay the same.

Today OfferParser reads six money cells (salary, fee, and the points, podium, win and trophy bonuses) through DateParser.parseDate into longs. The comment above them even admits this. The sponsor lambda in LambdaAdapter does the same for amountPerRace and for the negotiated Amount. The helper evidently turns a money string into a long, so the name is simply wrong. I'm renaming it to parseMoney on DateParser and updating every call site. The alternative the code suggests is to add a separate money parser and leave parseDate alone. That would duplicate logic, and it would leave a date-named method that never parses dates, so a rename is cleaner.

The method body stays as it is, so parsing results should not shift. Any remaining parseDate callers elsewhere in the project still need a search so the build compiles. I'm also updating the comment to match. I'm not touching the separate problem that digitsOnly can leave an empty string for length and offers, which makes parseInt throw. A test should feed the same money strings as before (plain amounts, and the sponsor's negotiated text after applyParser) and check that the resulting longs and Amount values are unchanged. It should also cover the "Not" case, which still yields a null amount.